The code still carries casts that are no longer needed. `findViewById` results are cast to the view type across several activities and the image loader. The loader walks its download sources with a raw `Map.Entry` and casts each key and value. This adds noise and unchecked-type warnings and hides type errors from the compiler. It should read cleanly, with the compiler checking the types and no change in behaviour.

In `findRowView` the loader casts the result of `findViewById(R.id.list)` to `ListView`. The activities do the same for `TextView`, `ImageView`, `Button` and `ListView`. With the generic `findViewById` signature, the target type is inferred from the assignment or return type, so each view cast can simply go. The cast of `context` to `ListActivity` is different: `context` is not typed that way, so it has to stay. In the `doInBackground` loop the entry is raw, which forces `(String[])` on the value and `(String)` on the key.

I'll parameterise the loop variable as `Map.Entry<String, String[]>` and drop both casts. That only compiles if `getSources()` really is declared with those type arguments, which still needs a look. If it is declared raw, the declaration has to be fixed rather than adding an unchecked conversion. Runtime behaviour doesn't change, so the main check is that the project builds without new warnings. A test should pin down that downloads still save each variant to its key path and that row lookup by uid still works.